The shared helper class `DisplayUtils2` has an unclear name. Its "2" says nothing about its purpose, and it reads like a leftover duplicate. It should get a name that says it holds display helpers for the game library. VioletEdgeView and the other views and fragments that use it should keep working unchanged.

`DisplayUtils2` is a final class in the `unnamed` package. It offers `drawableToBitmap` and `getScreenScale`. VioletEdgeView calls `drawableToBitmap` twice in its measure path, lazily building `edgeBitmap` and `moveBitmap` when the measured width and height are positive. FlashLightImageView uses it for three flash frames, LoseFaceView uses `getScreenScale` for the tear bounce, and DiceFragment uses it for picker text size. I'm renaming the class to `GameDisplayUtils`, which ties it to the game library alongside `GameLibResources`. Keeping the old name with a forwarding alias would only keep the confusion alive.

This is a pure rename. I move the class file and update each import and call site, and the method signatures and behaviour stay the same. I still need to search the project, including any reflection or proguard rules, for other references to `DisplayUtils2`. A clean compile is the main check. A simple test can confirm VioletEdgeView still creates its bitmaps after measuring.